The wallet screen sets its nine balances (commission, coins, re-consume coins, cash, interaction amount, shopping points, stock amount, CongXiao and gold coins) through binding fields that do not match the view ids in the layout it inflates. The screen cannot compile against that binding, and the balances cannot appear. Each balance should again show in its intended view. Formatting stays as it is: two decimals, and "0.00" when a key is missing. Several other screens have the same mismatch and need the same fix.

Once `loadWalletInfo` (or an equivalent call) returns, the activity writes each balance with `new DecimalFormat("0.00").format(response.getDoubleValue(key))`. It writes to fields such as `commissionText`, `coinsText` and `goldCoinsText`. The activity's binding type looks like a shared, generically named stats layout. Its generated fields follow that layout's ids: `saiRuiCount`, `ziChanCount`, `xiaoFeiCount`, `lingShouCountText`, `fengDingCountText`, `gouWuCountText`, `jingPinCountText`, `zengJianCount` and `gouldCountText`. The names the code uses don't exist on the binding, so the references fail. The same mismatch shows up in WithdrawalActivity, MemberUpgradeActivity, RechargeActivity and CurrencyFlowAdapter, each against its own shared binding.

I could rename the layout ids to match the activity. But the layout is probably inflated by more than one screen, so its ids are the stable side, and I point the code at them instead. The new names don't follow the JSON keys, so the mapping must be exact. Commission goes to `saiRuiCount` and Coins to `ziChanCount`. ReConsumeCoins goes to `xiaoFeiCount` and XianJin to `lingShouCountText`. InteractionAmount goes to `fengDingCountText` and GouWuScores to `gouWuCountText`. StockAmount goes to `jingPinCountText`, CongXiao to `zengJianCount`, and GoldCoins to `gouldCountText`. The spelling "gould" looks odd, but it has to match the id exactly, so I keep it and don't correct it here. I still need to check the layout to confirm each view sits where that balance belongs on screen.

Formatting stays the same. A missing key still reads as 0 and shows "0.00", and half-even rounding still turns 0.125 into "0.12". A test should give a response with a distinct value for each of the nine keys. It should then check that each value lands in its mapped view, because a swapped pair would still compile. It should also check that an absent key shows "0.00".